Submitting a water service cancellation currently builds the request from the wrong data and does not fit the types around it. The request's account code is taken from the customer code instead of the customer's account code. The first two address fields carry the two address lines instead of the user's nearest branch code and description. The submit function's return type and its handling of the picked file list also do not line up with the surrounding types. The cancellation should compile cleanly and send the account code, branch and description the back end expects.

Right now `submitCancellation` fills `ComplaintRequest` with `accountCode = customer?.customerCode`. The first two positional arguments of `AddressInfo` are `state.value.addressLine1` and `state.value.addressLine2`. For a cancellation (request type "108") that is the wrong data. The account code should come from `customer?.accountCode`. The two address slots should carry `state.value.nearestBranchCode` and `state.value.description`, which is what the user actually enters on this screen. Everything after those two slots stays as it is: the repeated `locationDescription` and the null.

The typing needs fixing too. `ApiResult` is generic, so a bare `ApiResult?` return type doesn't match. Declaring `ApiResult<*>?` is the least intrusive fix, because this function only passes the repository's result through and doesn't care about its payload type. `state.value.fileList` is probably typed loosely, since the later lookup reads `attachmentCode` from its elements. Rather than change the state class, which other code may depend on, I cast locally to `List<PickFile>?` and `PickFile?`. If the list ever holds something else, that cast fails at runtime, so it is worth checking what actually populates `fileList`. A null list still skips resolution, and `absoluteFileNameList` stays null rather than empty. The second read of `fileList` by index still assumes the list hasn't changed since the names were resolved.

A test should build a cancellation from a known state and customer. It should assert that `accountCode` equals the customer's account code and not the customer code. It should assert that the first two `AddressInfo` values are the nearest branch code and the description, and that `requestTypeCode` is "108". A second case should check that attachments keep the `attachmentCode` of the matching picked file, and that a null file list still produces a request.